Callers of the cached post and feed entities want to work with their own field names, such as a badge's tagId, but the database only knows the stored column fields. A value set under a caller name is lost on save, and rows loaded from the cache leave the caller fields empty. Entities should round-trip through every DAO with both sets of names kept in step.

Today each DAO's bind writes the column fields (title, postId, orderBy and the like) straight to the statement, and the cursor readers fill only those same fields. FeedItemBadge now carries a caller-facing tagId that stands for orderBy, and other entity types probably gain similar aliases. Nothing copies between the alias and the column, so an insert drops tagId and a query returns an empty tagId. I put the conversion in the entity, where toColumns runs first thing in every bind and fromColumns runs after every read, right before the item is returned or added to the result list. That covers the single-row read, the list reads and the callable reads in this DAO, and the same in every other DAO. Keeping the mapping in the entity means the DAOs don't each repeat it.

There is an edge case. Code that sets orderBy directly must not be overwritten by a stale tagId. The badge keeps a transient syncedTagId, and toColumns copies tagId only when it differs from what the last sync left. Every entity bound or read here, including SortByRating, needs these two methods, even if they do nothing. A test should insert an entity set only through its caller field, query it back, and check that both the caller field and the column hold the value. A second test should set orderBy directly and check that binding keeps it.